The second parameter of ErrorConfigRequest.onParseBody is named httpStatus. The code treats 0 as success, so the value is really the protocol result code and not an HTTP status. The misleading name invites wrong checks. It should be named for what it holds, consistently with the other request classes' overrides.

Right now ErrorConfigRequest.onParseBody takes an int called httpStatus, passes it on to super.onParseBody, and only reads ErrorDescList when it equals 0. A real HTTP status would never be 0 on success, so the name misdescribes the value. It is probably the protocol's result code. The sibling overrides use their own inconsistent names, such as httpStatus in AppInitRequest and parseResult in HeartbeatRequest. I'm settling on resultCode everywhere.

This is a pure rename. The super call and the 0 comparison both move to the new name, and behavior stays the same. A missing ErrorDescList still sets pair.first to the absent-field description and returns false. Any non-zero code still leaves whatever the base parse put into the pair. The existing comment already says "status of 0", which still reads fine. I'm leaving ProtocolRequest's own parameter name for a separate look. No new test is needed beyond confirming existing parse tests still pass for code 0 with and without ErrorDescList.